The pass and JSON adapter code refers to Gson through unclear short names like x_2 and e_2 instead of Gson's real types. That makes the type adapter signatures hard to read and hard to check against the AutoValue-generated adapters. Gson's own public type names should be used throughout.

Right now ZvvNightSupplementPass exposes a static typeAdapter that takes an l.b.c.e_2 and returns x_2<ZvvNightSupplementPass>. It builds AutoValue_ZvvNightSupplementPass.GsonTypeAdapter from the argument. These names are unclear to anyone reading the class. The generated GsonTypeAdapter and the factory both work with Gson, and AutoValueGsonFactory is moving to TypeAdapterFactory, TypeAdapter and Gson. So the static method should probably declare the same types, so the factory can find and call it. I'll import com.google.gson.TypeAdapter and write the Gson parameter fully qualified. I won't alias or wrap anything. The method body stays the same.

The same rename has to happen in the sibling classes, ZvvNightSupplementPassMeta and ZvvNightSupplementPassInfo. In ZvvNightSupplementPassInfo the serialized-name annotation also changes. The deserializers and the HTTP response wrapper need the same treatment. Other pass types probably still need a look for the same pattern. A test should round-trip a ZvvNightSupplementPass through a Gson instance built with AutoValueGsonFactory.create(), checking that every field, including qrValidUntil, survives.